Screens that load data over the network, such as the home fragment, the comment list, the money page, personal info, the address and mall adapters and the message screen, tag handler messages with bare numbers. 1 means success, 2 means an error and 3 means no network, and the home fragment also uses 11 and 12. Nothing ties these numbers together across files, so it is easy to mistype one or pick a colliding value. The numbers should be given one shared, readable meaning throughout, with screen-specific codes clearly named. Behaviour, toasts and messages must stay the same.

Every networked screen follows the same pattern. A callback with onSuccess, onError and notNet posts a Message to a Handler, and handleMessage switches on msg.what. In HomeFrament the success path sets what to 1 with the result in obj. onError sets 2, which shows "获取异常". notNet sets 3, which shows "网络异常". In those two error cases the handler returns early if bannerurl already has entries. Two further requests in the same fragment post 11 for the comment result and 12 for the location result. The other screens repeat the 1, 2 and 3 scheme, with small differences in toast text such as "访问异常".

The problem is that the meaning of these values exists only by convention. Each sender and its matching case must agree on a literal, and a reader has to work out from context that 3 means "no network". Because the scheme repeats across many files, I want one definition that all of them reference. The project already has com.zalsatra.wash.info.Constants, which holds SERVERIP, so I am putting CODE_OK, CODE_ERROR and CODE_NONET there. That is better than declaring the codes in each class or in a base class like BaseActivity or BaseFrament, because adapters such as SelectAddressAdapter and MallAdapter do not extend those bases.

These names appear as case labels, so they must be compile-time constants (static final int). Their values also need care. CommentListActivity hands a code to HttpConnectUtil.toHandler(handler, …) and then expects errors to arrive as the error and no-network codes. toHandler probably posts 2 and 3 itself, and that still needs a look. Keeping the constants at 1, 2 and 3 means toHandler and any file I do not touch still work during the move.

The 11 and 12 codes in HomeFrament belong only to this screen, so they should not go in the shared class. I am referencing them as CODE_COMMENT_OK and CODE_LOACTION_OK, which are probably private constants in the fragment. Their declarations still need to be confirmed with the original values, and the handler's cases for them need to use the same names so sender and receiver cannot drift. The "LOACTION" spelling is odd, and I would rather fix it now while it has few users. The shared values must also not collide with these local ones, and 1, 2 and 3 do not.

Every file that switches to the shared names needs the import of com.zalsatra.wash.info.Constants. CommentListActivity already uses Constants for SERVERIP. HomeFrament, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity and OtherMsgActivity need it added. I also have to change every sender together with its handler cases. If I change one side and leave a literal on the other, the code still compiles and works, but only while the values match, which is exactly the fragility I am trying to remove. OtherMsgActivity's "判断消息" comments can stay as they are.

A test should check that the shared codes are distinct and keep their current values, so toHandler and any code still using literals keeps working. For HomeFrament, it should send each code to the handler and check the right branch runs: the success path parses obj, the error path shows its toast and returns early when bannerurl is non-empty, and the comment and location codes reach their own cases. Behaviour must be identical to before; only the names change.